Loading a second ad in the same BrameNoAd view goes wrong in two ways. Tracking URLs from the previous load seem to stay in place, so each new load probably adds the same trackers again and they fire more than once. On top of that, the ad gets resized on every layout pass, even when nothing changed size. Each ad should carry only its own trackers, and a resize should happen only when the ad's size really changes.

Before requesting the server config, the load path rebuilds the SDK settings map. It leaves `rhythmAdParameters.trackingHashMap` as it is. The config adds its trackers anew on every load, so whatever the last ad collected stays in the map and probably gets duplicated. I will set the field to null just before `requestServerConfig` and let the config build it again. I prefer that to clearing the map in place, because another part of the SDK may still hold the old map. I still need to check that the config code creates the map when it finds null and does not dereference it first.

The `OnGlobalLayoutListener` calls `resizeAdView()` on every global layout. Resizing lays the ad out again, so every resize triggers another layout pass and another resize. Removing the listener after its first call would miss real changes later, such as a rotation or a parent resize. Instead, the listener will remember the last width and height of `rhythmVideoAdInternal` and resize only when either one differs. Both start at -1, so the first layout always resizes. The listener also checks `rhythmVideoAdInternal` for null, in case it fires after the ad is gone. The Robolectric stub-server tests should confirm that loading twice sends each tracker only once per load, and that repeated layouts at the same size do not resize the ad again.